The cleaning result screen no longer builds, because the helpers it calls for the last-clean size, today's size and the highlighted result text have been renamed. It should again show the last cleaned amount as highlighted text, plus the "today / total" history line for every outcome, exactly as before.

For a positive result, this page gets the displayed figure from CleanSettings.getCleanSize and styles the sentence with AnimationHelper.toStyledText. For every outcome, including -1 and 0, it builds the history line from CleanSettings.getTodayCleanSize and getTotalCleanSize. The settings and animation helpers are being reorganized under clearer names, and other callers are moving too, such as SizeFormatter.format becoming formatSize. So these three calls would break. I could leave the old names as aliases, but that keeps two names for one thing, so I'll just point the calls at the new names. The zero and -1 branches, the 22sp text size, the format strings and getTotalCleanSize stay as they are.

The today figure will come from getTempCleanSize. That name doesn't say "today", so I still need to check that it still returns today's accumulated amount and that it records cleanedSize the same way as before. Otherwise the history line would silently change meaning. A test should pin down that a positive clean shows the formatted last-clean size as highlighted text, and that the history line appears with today and total values for -1, 0 and positive results.